The server-backed tests fail at setup with a BindException when another test run on the same machine is still holding the stub server's port. Instead of failing straight away, they should wait a reasonable time for the port to free up, because concurrent or back-to-back runs on shared machines are normal.

Right now `startServer` in `ServerTest` calls `StubServer().start()` once in the `@Before` hook. The stub server listens on a fixed port, `StubServer.PORT`, so if another test process on the machine holds that port, start throws a BindException and every test in the subclass fails. Nothing is wrong with the code under test; the failure is only contention over the port. I could make the port configurable or pick a free one, but the client side probably expects that fixed port, and that would mean changes beyond this class. Retrying is contained and matches what actually happens: the port is usually held only briefly.

So I retry `StubServer().start()` in a loop. I catch only BindException, so any other startup error still surfaces at once, and I sleep 100 ms between attempts. I cap the total wait at 120 seconds, after which a `check` fails with a message that names the port, so a port that stays taken ends the run rather than hanging it. The permission grant stays after the server starts. A useful test would hold the port with a plain socket, free it after a short delay, and then confirm that setup still succeeds.